The pack download code is hard to follow because of misleading names. In the loading activity, the field that holds the unpacked database size is called a progress value. The folder the archive is saved in is called a status path, and in the downloader the archive's address is called a file name. Rename these so each name says what it holds, with behaviour unchanged.

Today LoadDatabase stores fileDetails.dbsizeUnpacked in a field named progressValue, next to maxProgress, which holds the archived size. That makes it read like a live progress counter when it is really the expected size of the unpacked database. DatabaseDownloader reads it as the size argument to copy during the unpack phase. The folder string built from dir is called statusPath, although it is only where the archive is saved. The downloader names the link fileName, although it may be a full URL or a path on the pack server. I rename these to unpackedSize, archiveDir and downloadLink, and rename the local dd to downloader. I keep them as fields rather than turning them into constructor arguments, because that would change the structure and not just the names.

Since DatabaseDownloader reaches into loader.progressValue directly, it has to change together with this file. So do its constructor parameters and the class comment that mentions statusPath. I still need to search the project for any other user of these fields. No behaviour changes. The existing download-and-unpack flow should still report progress and register the pack exactly as before, and a build plus one successful pack load is enough to confirm that.